Switching the goods list between one-column and two-column layout does not update rows already on screen. Existing rows keep the old layout, and only newly created rows pick up the change. Toggling should redraw every row in the chosen layout right away.

Right now setTwoColumn only flips the twoColumn field and notifies nothing. The adapter also reports a single view type for every position, so RecyclerView freely rebinds holders that were inflated with the old layout. The result is a mix: visible rows stay as they were, recycled holders keep the old layout, and only holders created after the switch follow the new mode. The comment on the method even describes this limitation.

A notify call alone would not fix it, because rebinding into an old holder still leaves the old inflated layout in place. So the view type has to depend on twoColumn, which makes RecyclerView create fresh holders for the new mode. Then every row has to be refreshed. Item animations don't matter here, so notifyDataSetChanged is the simplest fit. I probably need to check that onCreateViewHolder picks its layout from twoColumn, or from the viewType it receives. The grid span on the LayoutManager may also need to change alongside, which means checking the caller. The guard that skips work when the value doesn't change stays as it is. A test should toggle the mode while rows are visible and confirm that every visible row uses the new layout, and that toggling back works the same way.